In the releaseInternational flow, the step that reads the corporate account map and copies its id into "corpAccountId" uses a local variable with an unclear numeric suffix. The name should read plainly so the step is easier to follow and maintain, with behaviour unchanged.

At the getCorpAccountId step, the code reads "corpAccountMap" from globalMap into a local called corpAccountMap644. If that map is non-null, it puts StringUtils.initObject of the map's "id" entry into globalMap under "corpAccountId". Otherwise it leaves "corpAccountId" alone, as the comment above it says. The 644 suffix means nothing to a reader, and it suggests some link to other code that does not exist. I'll rename the local to corpAccountMap, matching the globalMap key it is read from, and leave the null check and the put exactly as they are.

This is a pure rename, so the logic needs no other change. I still need to check that no other local named corpAccountMap is already declared in the same enclosing method scope, because that would fail to compile. I also need to check that nothing else in the file refers to the old name. A test should confirm that, with a map present, "corpAccountId" holds the initialised "id" value. It should also confirm that, with no map, any existing "corpAccountId" value stays as it was.